Several variable names in the fragments and adapters do not describe what they hold. The loader animation field is called rightTickAnimation, a parameter shadows the style of a field name, and there are locals like test, test1, i and arg0. They make the code hard to read. Rename them to say what they are, with no change in behaviour.

In AllTopicListViewFragment the loader field is called rightTickAnimation. It actually holds the AnimationDrawable built from R.drawable.loaderanimation on mLoaderImageView, so I'll call it mLoadAnimation. That also gives it the m prefix most of the other fields use. CallRadioButtonURL takes a parameter named mTrendingURL, which reads like a member and could be mistaken for one. Plain url is clearer. The method still assigns it to mURL, clears mTrendingCollection, notifies the adapter and cancels any running mGetTrendingTask exactly as before.

RandomFragment has the same loader field, so it gets the same name and the two fragments match. Its score locals i become newScore. In CommonAdapter, test and test1 become scoreTV, sickBTN and suckBTN after the view ids they look up. In SingleContentActivity, onPageSelected's arg0 becomes position. Everything is local, private or package-private, so renaming by hand is enough, but I'll still search the project for any other uses of rightTickAnimation. A build will confirm nothing references the old names. Existing behaviour should be unchanged: the loader still starts and the ±0.20 rounding still works.